The park creation form's pictures card ("场地图片") is only a label, and tapping it does nothing. There is no way to add photos of a new park from the form. A tap on the card should pick a picture, and each pick should join the pictures the submit uploads.

Right now FormLambda, the pictures card, emits the "场地图片" text with an empty modifier chain, so it reacts to nothing. The only way the form's images list gets filled is by setting viewModel.images from outside, which is what the test does today with a file Uri. I'll make the text clickable and have the click launch a media request for images only. The card already receives an ActionHolder from ListCollector.collectList, so the cheapest route is to put a PickerLauncher on that holder, created with rememberLauncher in collectList and wired to the same mapping. The result then arrives through AddressItemLambda kind 0. There it appends the picked item to viewModel.images, and a null result (the pick is cancelled) leaves the list alone.

The ActionHolder constructor gains the launcher argument, so every caller has to pass one. In collectList the holder is remembered and rebuilt only when the items change, so I should check that the launcher it keeps stays valid across recompositions. The test should drop the manual Uri, tap the card twice, and check that the submitted park carries two medias. That confirms picks accumulate rather than replace each other.